Callbacks, presenters and repositories still type the raw response as the in-house HttpResponse wrapper, which now exists under several package names. I want every rest callback, dispatch path and result handler to receive OkHttp's Response directly, so one response type flows end to end.

BasePresenter.dispatch currently takes an app.http.HttpResponse, and the nested ResultHandler.handle has the same parameter. dispatch passes the call, response and error straight to the handler on the caller's thread, with no catching. Subclasses such as ListPresenter, ChatRequestHandler and ActionRequestHandler get the response from RestCallback.onFailure or onError and pass it on to dispatch. If RestCallback starts handing out okhttp3.Response, these signatures stop matching. Keeping the wrapper and converting at the boundary would leave two response types in use, so I'm switching the parameter type to okhttp3.Response.

The body of dispatch stays the same, and a null handler still throws NullPointerException. Every anonymous ResultHandler subclass has to change its handle signature too, or it won't compile. Some callers also have to move their AppError, RestCall and RestCallback imports to the rest package. A compile of all modules is the main test. A small test should check that dispatch passes the same Response instance through to the handler unchanged.